On the pattern screen, tabs that arrive in a later load do show up in the tab strip, but they have no content page, so they cannot be opened. Also, after the tab strip has scrolled, tapping a tab sometimes highlights the wrong one. Every loaded tab should get its own page, and the highlight should always land on the tab that was tapped.

Today inidData builds one PatternChildView per entry in list, but only while mViews is empty. When a later response comes in, its items are appended to list and cst is notified, yet mViews gets nothing new. The tab adapter and the page adapter then disagree on their counts. I'll make the load callback, right after cst.notifyDataSetChanged(), add one PatternChildView for each new item, from list.size() - t.list.size() up to list.size(), using sex as it is at that moment, and then call adapter.notifyDataSetChanged(). I won't clear mViews and rebuild every page. That would throw away existing pages, and the doc comment promises to keep them, so I'm updating it to mention the pages added for later tabs. One thing still needs a look: whether adapter can be null when this callback runs.

In onItemClick the old code compared the clicked position against i, the index into cst.getItemline(). That list holds the adapter's recycled views, so cache order is not the list position once views get reused. cst.lstPosition probably records the position each cached view was last bound to, so I'll compare against cst.lstPosition.get(i). This assumes lstPosition stays the same length and order as the item-view list, which needs checking in CustomTabAdapter. A test should cover both parts: after a second load, the tab count matches the page count, and after scrolling, tapping a recycled tab highlights only that tab.